Downloading selected episodes from the details screen is out of step with the rest of the app. The click handler still uses the old database class and its old insert method, the old names for the owner's video details and current play line, and the old task id field, while the other download code has moved on. Queued downloads also lack the episode name, so the downloading list cannot label which episode each task is. The handler should store and queue downloads the same way the rest of the download flow does.

For each selected Video in the adapter, the listener builds a VodInfo from the owner's details and current line. If no DownloadRecord exists for it, one is stored through app.database.AppDatabase's downloadRecordDao().insert. It then reads the record back with DownloadManager.findRecord and fills a DownloadTask, putting the record id in recordId. The related code has already switched to com.priletec.shiguang.data.AppDataBase and downloadRecordDao().insertRecord. UpdateVodRunnable, for example, now stores finished downloads that way and removes the task with DownloadManager.delete(task.id). Left as is, this listener writes through a database entry point the rest of the flow no longer uses, and puts the id into a field that the finishing code does not read.

I'll keep the logic as it is and move the names over: import AppDataBase and call insertRecord, read the id, name and poster from owner.vodInfo and the line key from owner.currentPlayUrl, and put the record id in task.id. These owner field names probably match the details screen now, but I still need to check them there. I'll also set task.episodeName from the record's playNote, since the task already carries the name and flag and the list needs the episode label. I need to confirm DownloadTask has that field. A wider rewrite, such as skipping the read-back, is a separate matter. The current code assumes the insert finishes before findRecord reads it, and that assumption stays.

A test should select a few episodes and click. It should check that one record exists per episode, keyed by vodId, playFlag and playUrl. Each task's id should equal its record's id, its episode name should equal playNote, its title should be "name note" and its key "vodId playFlag". Clicking twice should create no second record.